The WeChat and QQ share click handlers in Activity_fenxiang spell out the full package path of the JiGuang share params class every time they build one. That makes them noisy and out of step with normal class references. Refer to the class by its simple name, with no change in sharing behaviour.

Right now the handlers on relat_wechat and relat_qq each build a cn.jiguang.share.android.api.ShareParams using its fully qualified name. Each then sets share type 2 and passes on the text and url, and only the QQ one also sets a fixed title. Nothing is broken. The long name only clutters the listener bodies and hides the part that matters, which is the parameters being set.

I'll switch both spots to the plain ShareParams name and leave every setter call as it is. This only works if ShareParams resolves to the JiGuang class. I need to check the file's imports: the class has to be imported, and no other class with that simple name can be in scope, for example from another share SDK. If one is, the short name would quietly bind to the wrong type, or fail to compile. A quick check is that the project builds and that sharing to WeChat and QQ still sends the same title and url.